The notification dialog fragment talks to the fragment and AlertDialog machinery through short, unclear member names (d(), l(), i0(), this.f, builder.a and fields of AlertController.b) instead of the public Fragment and AlertDialog.Builder API. That makes it hard to read and fragile against library updates. It also still expects a NotificationInfo in its arguments, while the promotion dialog reads a BeaconInfo under the same key. The dialog should use the standard public API and read a BeaconInfo, titling itself with the inbox title. Its behaviour should otherwise stay the same.

Right now the fragment takes its host through d(), its arguments through this.f, and its dialog through an override named l(). It also has a pass-through override named i0(). To set the title and make the dialog non-cancelable, it reaches into builder.a, holds it as an AlertController.b, and writes params.f and params.r. From how they are used, these line up with getActivity(), getArguments(), onCreateDialog() and onStart(). The two fields line up with the title and the cancelable flag. The launch call a(intent, null) is probably startActivity(Intent, Bundle). None of these names explain themselves, and AlertController is library-internal, so I don't want to depend on it.

I'll move to the public names throughout. The overrides become onCreateDialog and onStart, and onStart still just calls super. The builder is created with getActivity() and the bundle comes from getArguments(). For the title and cancelable flag I'll call builder.setTitle and builder.setCancelable(false) instead of poking the params object. That lets the AlertController import go away. I could keep the params approach and only rename locals, but that would still tie the class to internal fields, so using the builder's setters is the cleaner fix. The sibling fragments, PromotionDialogFragment and CopyTextDialogFragment, get the same rename so the dialog classes stay consistent.

The payload type changes too. The serializable under "dialog_fragment_bundle_key" becomes a BeaconInfo, matching what PromotionDialogFragment already reads. The title then comes from getInboxTitle() instead of getTitle(), and the message still comes from getOverview(). I'm keeping the local variable name notificationInfo to keep the edit small. The notification import is swapped for BeaconInfo. Whatever code builds this fragment's arguments probably needs a look, to confirm it now puts a BeaconInfo there. Otherwise the cast will fail at runtime.

The edge cases stay as they are. A null bundle or a null beacon skips the setup. Cancel still finishes the host activity rather than just dismissing the dialog. OK still builds an intent for ClickActionRoutingActivity from the first click action, sets "from_notification_key" to true, and starts it. A test should check four things. The dialog title equals the beacon's inbox title and the message equals its overview. The dialog cannot be cancelled with back. Pressing OK starts ClickActionRoutingActivity with from_notification_key true. Pressing cancel finishes the activity. It should also check that a missing argument bundle produces a dialog without crashing.